The asthma action plan screen shows the wrong set of plans. Plan loading keeps only the document whose period equals the selected plan id, matched on a "code" field. So the user sees just the one selected plan instead of every plan for their health-centre country. It also throws if the selected id is not numeric. What is wanted is all plans in the asthmaPlans collection whose countryCode matches the user's country. Archived plans should stay hidden unless one is the plan the user currently has selected. That way an existing choice still shows, but retired plans cannot be newly picked.

Today getAsthmaPlans reads the whole asthmaPlans collection and does all the filtering inside one large continueWith lambda. It skips any document without a period. It compares the document's "code" field to the requested code, then drops every plan whose period differs from selectedPlanId.toInt(). The result is at most the selected plan, never the list a plan picker needs. The toInt call can throw inside the continuation if the id is not a whole number. The lambda also returns null when the collection is empty and an empty list when nothing matches, and callers may depend on that difference. The content parsing walks contentText and contentGroupList, and it turns each highlighted range's start and end Ints into Chars to build a CharRange. That part is odd, but it is not what is broken here.

The cause is the filter itself. It matches on the wrong field and narrows by period when it should narrow by country. What the screen needs is every plan for the country, with archived plans handled specially. An archived plan has to stay visible while the user has it selected, or their current plan would vanish from the screen. Otherwise it should be hidden.

I could patch the condition in place, but the lambda is already deeply nested and hard to test. I'd rather move the per-document logic into its own function that takes code, selectedPlanId and the finished task. getAsthmaPlans then only chains the Firestore get() into that function. The doc comment can then state the real contract, countryCode plus the archived-only-if-selected rule, and drop the note about toInt throwing. I still need to confirm how the documents mark a plan as archived, probably a boolean field. I also need to decide how the selected id is compared. A string comparison against the period, or a guarded parse, avoids the throw.

Edge cases to cover are an empty collection and documents missing countryCode or period. Whole numbers come back from Firestore as Long, so period and type still need a Long cast before toInt. Another edge case is a selectedPlanId that matches no plan, where archived plans must all stay hidden. I should keep null for an empty collection unless I check every caller. Callers of getAsthmaPlans, probably the health-centre plan controllers, need a look, since they will now get several plans where they got one.

A test should seed the collection with plans for the country and one other country, plus an archived plan. It should check that only the country's plans come back. It should check the archived plan appears only while it is the selected id. It should also check that a non-numeric selected id does not crash the load. The asthma action plan job test is the natural place for these checks.